UserHistoryRecordsModel still imports AccountApi and MainApiService from the old app.remote.service package and adds to the cart through MainApiService.addToCart. Other models now call the consolidated YaodouApiService in app.api.service. This model should use that same service and cart call, so all the store screens share one cart path.

Today addProduct gets MainApiService from mRepositoryManager and calls addToCart with the RequestProductAddBean. The model also imports AccountApi from app.remote.service. The neighbouring models, such as MineFavModel and MineOftenBuyModel, now get YaodouApiService from app.api.service and call addCartProductInfo for the cart. If this model keeps pointing at the old package, it falls out of step with them. Once those interfaces are gone or renamed, it probably stops compiling. I'll switch both imports to app.api.service. I'll make addProduct call YaodouApiService.addCartProductInfo, still passing the bean straight through, and update the doc comment to name the new call.

I keep the method signature and its ApiNoDataRes return type, so ProductApiService2 callers see no change. Other methods in this file that use AccountApi or MainApiService still need a look. A test should check that addProduct sends the bean unchanged through YaodouApiService.addCartProductInfo, the same call the other cart models use.